Starting a streaming translation session does not work: the listener it creates does not match what the session now expects, and the API key it reads is probably not the one the duplex translation service uses. The session should build with the right listener and key so transcripts and completion reach the screen.

Today translateSession builds a TranslateSession and assigns c_2(...), imported from app.util, to session.listenerRef. It also reads AppConfig.settings.duplexApiKey. TranslateSession now types listenerRef as TranscriptListener, and completeSession and failSession complete that listener's completion and the view model's sessionCompletion. The call site therefore has to construct a TranscriptListener. The key for this duplex service sits in doubaoDuplexApiKey, so the plain duplexApiKey is probably the wrong setting here.

I could rename the constructor call itself. Instead I import TranscriptListener under the alias c_2, which leaves the call site and its arguments as they are and keeps the edit small. I still need to check that the arguments line up with the constructor's kind, connected and viewModel. The uidStr rule, where a non-positive id becomes an empty string, does not change. A test should check several things. The session should be created with the key from doubaoDuplexApiKey. Final and partial texts should land in uiState on the correct side, and an empty final text should be ignored. completeSession should complete both deferreds exactly once.